The value-table screens take their header and tab colours from two different places. Some read the selected company from AppState. Others, such as the porte list view, read it from MenuPrincipalActivity.companyInfo. Because of this the colouring can come from different sources on different screens. All of these screens should take their colours from the same current company that the new main menu sets, NewMenuPrincipalActivity.currentCompany, so the branding stays consistent.

Right now ValorPorteActivity reads AppState.currentCompany in two places. One is the header background, through getColorBase. The other is the tab strip, through Utils.getBackgroundDrawableNoRadius with getColor. SelecionarProcedimentosActivity, ValoracaoActivity and PageHeaderView read AppState the same way. ViewValorPorte instead reads MenuPrincipalActivity.companyInfo. Having two separate holders for "the company in use" is the need here: one may be set while the other is stale or null. I want NewMenuPrincipalActivity.currentCompany to be the single holder, and every reader will point at it. I'll keep the existing comment about the field having to be set before the screen opens, but update the class name in it. I probably won't add a fallback: a null-safe accessor is tempting, but the screens already assume the company is set.

The same swap has to happen in each sibling file listed above. In ValoracaoActivity it also touches the four button backgrounds. I still need to check that NewMenuPrincipalActivity exposes a static currentCompany with getColor, getColorBase and getColorBaseFont. I also need to check that it is assigned before any of these screens can open, including when Android restores a screen after the process is killed. A test should open ValorPorteActivity with currentCompany set and assert that the header and tab backgrounds match that company's colours.